The support-type question fragment no longer matches the story viewer's intent factory or the current screen's callback set, so it no longer builds. It should launch a single story with the same source and viewer type. Back must close the screen, and both skip and continue must publish the question result.

Today the fragment opens a story through `StoryViewerActivity.buildIntent` and passes `isSingleStory = true`. Its `renderContent` hands `BeldeLorScreen` three callbacks: `onCloseClick`, `onContinueClick` and `onStoryClick`. The viewer's launch API is being unified across callers, and the other activities and list views move to the same factory with an `isSingleMode` flag. The screen now exposes `onBack`, `onSkip` and `onContinue` instead. I keep the arguments the same: the context, the story id, single mode on, `AnalyticsScreen.NOT_ALONE_SCREEN` and `ViewerType.SingleById`. That way only the names change, not the behaviour.

On the screen side, back maps to `closeScreen()`. Skip and continue both call `publishQuestionResult()`, because skipping still has to resolve the question for whoever is waiting on it. The screen no longer has a story-click callback, so `openStory` is no longer reached from `renderContent`. Whether anything else still calls it needs a look. A test should check that back closes the screen and that skip and continue each publish exactly one result. If `openStory` stays, the test should also check that the intent carries single mode, the NOT_ALONE source and the SingleById viewer type.